On the Connectors screen, each server card has a Tools list with a switch beside every tool, but flipping a switch does nothing lasting. The server's disabled tools are never updated and the "N of M tools on" count does not change. Turning a tool off should be saved on the server, the count should update, and a failure should be reported.

ComposeLambda merges several composable lambdas behind one class, with `kind` choosing the body. Today invoke always treats its two arguments as a Composer and a changed-flags int, and then switches on kind. The tool switch callback in a server card's tool list has a different shape: it passes the tool's name and its new on/off state. Nothing wired to that shape reaches the view model, so the toggle is lost. I'll add kind 9, where `first` is the GarneRexViewModel and `second` is the ExternalMcpServer. It has to be checked before the Composer and Integer casts, because those casts would fail on a String and a Boolean. It calls the new `updateTool(server, name, enabled)` and returns Unit.

The view model launches the repository update and posts an error snackbar if it fails. The tool list body is moving to ScreenContentLambda 0, so the place that builds this callback still needs a look to confirm it creates kind 9 with those two captures. The class comment should name the new kind. A test should open Connectors and the Tools sheet and switch off the Search tool. It should then check that the server reports `"disabledTools":["search"]` and that the card reads "1 of 2 tools on".